Clicking the action that clears the Sales cube cache in the sales cash register datamart opens a Mondrian connection and never closes it. Each click leaks one connection, which can exhaust the database pool over a long session. The connection should be released once the cache is cleared, even when clearing fails.

In the actionPerformed handler, the connection from getMondrianConnection(getPersistenceUnit(), "net.pelnono.sample.foodmart.cubes") goes straight into clearCubeCache as an argument and is dropped. No reference is kept, so nothing can ever close it. Repeated clicks pile up open RolapConnections, each probably holding JDBC resources. I still need to check whether clearCubeCache closes the connection it receives. The inline call suggests it does not.

I'll assign the connection to a local RolapConnection, call clearCubeCache on it inside a try, and close it in a finally with a null guard. That way it is released both when clearCubeCache succeeds and when it throws. try-with-resources would be neater, but I'm not sure RolapConnection implements AutoCloseable, so an explicit finally is the safer choice. The outer catch of SQLException that logs through log.error stays as it is. A test should check that close is called on the connection after a successful clear and after clearCubeCache throws.